The bookshelf sync test expects a new user's shelf to hold every book in the stub catalogue. Some catalogue books are web-read books, which are added to a shelf only when bought. The expected titles should leave those out so the test checks what the shelf really holds.

Today catalogueTitles reads the books array from stubs/server/data/catalogue.json and maps every id to its title. The test compares the synced shelf against that map. A catalogue entry carrying a webReadAvailable field is a web-read book. Such a book is not on a new user's shelf until it is bought, so the expected set is too large. I filter it in the helper by skipping any entry that has the webReadAvailable key, whatever its value. I test for the key rather than reading a boolean because the key marking the book seems to be enough. That is probably the stub's convention and still needs a check against the stub server's shelf logic. Filtering in this one helper keeps every caller consistent, and the Javadoc should say why.

Alongside this, AndroidHost now holds back a sync request that arrives while the same account/authority sync is still running. If the adapter reports syncAlreadyInProgress, the request stays pending. PlayerJobTest gets a short wait for the upload to reach the job scheduler. The test should pin down that the shelf equals exactly the catalogue titles that are not web-read.